The room-entry model returned when a viewer or host joins a live room has field types that do not match how the rest of the app uses the data. Link-mic user data and layout info are untyped lists. The title is a boolean. Counts and flags such as viewer count, sales total, special room type and private-password state are strings. The stream resolutions are plain strings. The file also refers to the background-size type without importing it. This makes callers cast and parse by hand, or fail to compile. Each field should have the type its data actually has.

Right now App_get_videoActModel is a flat bag of fields. Several of them carry types that look guessed. list_user and layout_info are raw List. video_title is a boolean, which makes no sense for a title. video_sales_totalnum, room_special_type, viewer_count and private_password_room are String even though they are counts or mode codes. main_resolution and sub_resolution are String, but they should describe a resolution. The class also declares a LoveLiveBgSize field without importing it from the custommsg.data package. So the file cannot stand on its own, and every caller of the getters probably has to cast or parse.

The root problem is that this model does not agree with its sibling models or with the code that consumes it. DataLinkMicInfoModel is moving list_user to LinkMicLayoutParams and layout_info to CharSequence. LiveLayoutCreaterExtendActivity holds layout_info as CharSequence. App_viewerActModel treats viewer_count as int. If the room model keeps different types, handing values from one to another needs conversions that nobody should have to write. I want the same concept to have the same type everywhere. So list_user becomes LinkMicLayoutParams and layout_info becomes CharSequence. video_title becomes String. The counts and mode codes become int. For the two resolutions, App_get_videoActModel_rongyun already defines a nested MainResolution type. Reusing it for both main_resolution and sub_resolution is better than inventing a second resolution class or leaving them as strings that callers split apart.

I could keep the loose types and add typed helper getters next to them. But that doubles the surface and keeps the wrong source of truth. Changing the field and its getter together is cleaner. It also lets the compiler point at every caller that relied on the old type. I need the three imports: LinkMicLayoutParams, LoveLiveBgSize and App_get_videoActModel_rongyun.

There are edge cases around deserialization. If the server sends viewer_count or room_special_type as a quoted number, the JSON mapper probably coerces it to int. An empty string or null in those slots needs a look, because it may throw instead of yielding 0. A missing int field now reads as 0 rather than null. Any caller that checked for null or compared against a string like "1" must switch to numeric comparison. CharSequence is an interface, so I still need to check whether the mapper in use can populate it or needs an adapter. MainResolution must match the object shape the server returns for both resolutions.

Other code has to follow. Every caller of getList_user, getLayout_info, getVideo_title, getViewer_count, getRoom_special_type, getPrivate_password_room, getVideo_sales_totalnum and both resolution getters probably does string parsing or casting today that now has to go. A test should deserialize a representative room payload into the model. It should assert that list_user is a populated LinkMicLayoutParams, that both resolutions come back as MainResolution with their values, that the numeric fields hold the expected ints, and that video_title reads back as the title text. A second case should feed empty or absent numeric fields and pin down that they come back as 0.